Magic at level 2 currently behaves exactly like level 1: it gets level-1 attack values, level-1 rectangle and level-1 state. The middle tier is never used. Each level from 1 to 3 should map to its own tier, and higher levels should use the top one.

In `getAtk`, in the rect lookup that takes `ntp` and `lv`, and in `getLvState`, the level becomes an index in three steps. First `lv - 1`, then anything `<= 1` becomes 0, then anything `>= 2` becomes 2. With the second step using `<= 1`, the index after subtracting is 0 for level 1 and 1 for level 2, and both collapse to 0. Level 3 and above give 2. So index 1 can never occur.

The comment says the index always lies in 0..2, so the lower clamp is only meant to catch values below zero. Changing the threshold to `<= 0` gives 0, 1 and 2 for levels 1, 2 and 3. Level 0 or negative still maps to 0, and anything above 3 still maps to 2. The same clamp is copied in all three methods, so I fix all three together rather than patching only one.

The index-1 entries in the tables and any index-1 branch in these switches now run for the first time. They probably need a look to confirm they hold sensible values. Tests should check that levels 0, 1, 2, 3 and 4 give indices 0, 0, 1, 2 and 2, and that each method returns the level-2 data for level 2.